The resend test in MessageActionsJobsTest makes a text fail by dropping the switchboard connection and then logging in again before resending. That does not show the resend action on its own: after a network failure the app may retry the text itself once it is back online. I want the test to fail a text in a way the app will not recover from by itself, so that only the user's resend from the message sheet can deliver it to B.

Right now resendAMessageThatFailedToSend disconnects the switchboard, types one text, and waits for it to reach SendState.FAILED. It then logs in again through loginManager with a fresh LoginDetails, waits for the connection, picks Resend from the sheet, and checks that the single text ends up SENT and that B receives a text. A network drop is the kind of failure the app treats as temporary. If it retries on reconnect, the final SENT state does not prove that the sheet's resend did the work. The login step also ties the test to reconnect details that have nothing to do with resending.

I'm going to cause a failure the app does not retry: the server rejecting a text for going over its send rate. The test types eleven numbered texts quickly and waits for one to become FAILED. It asserts that exactly one failed and that it is the eleventh, which pins down that the limit cut in at the last text and not earlier. It then waits long enough for the rate window to pass and resends that text from its sheet. Finally it waits for every text to be SENT and checks that B received eleven texts. The exact limit and window length are set on the server side and not in this test, and those still need a check so that the sleep really covers the window.

Because the test no longer logs in again, the LoginDetails import becomes unused and goes.